When media items are selected in the media selection screen, existing non-empty files are dropped from the selection holder instead of being put into it. Selected media should end up in the selection, with empty files still counted and left out, so users can act on what they picked.

In this loop in MediaSelectionFragment, each item with an existing file is checked with ExternalStorage.getSize. A zero size sets hasZeroSize[0] and bumps zeros[0]. Any other existing file goes to mSelectionController.removeItem. That is backwards for a selection step: the files we can use are the ones thrown out, while the empty ones stay, along with missing files and items with no file. The comment describes the wrong behaviour faithfully, so the bug is in the intent, not a typo in the comment.

The fix is to call addItem instead of removeItem for non-empty files and to reword the comment so it says added/not added. The zero-size counting, the null check on mSelectionController, and the skipping of missing files or items with no file all stay as they are. Adding an item that is already selected may hit duplicate handling, which probably needs a look in the controller. A test should check that non-empty files end up in the controller, zero-size ones are counted but not added, and missing ones are ignored.